In the program editor, removing a loop makes the exercises that were inside it vanish from the list. When the program is saved, though, those exercises are kept as standalone entries. The editor should show them on their own once their loop is gone, so the screen matches what gets saved.

Right now both renumberEntries and the list in ItemEditorContent show a Ref at top level only when its loopId is null. Anything with a loopId is treated as a loop member and drawn under its loop. When a loop is removed, its ItemRef leaves ends, but the member refs still carry the old loopId. That leaves them orphaned: they are neither top-level nor under any loop, so they disappear from the view and from renumbering. The save keeps them as standalone, and per the doc comment this is probably because PageSyncCoroutine drops links to loops it didn't store. So the editor disagrees with what is persisted.

I could clear loopId on the members when the loop is removed. A simpler fix is to count a ref as top-level when its loopId is null or matches no id in ends. That mirrors the save's rule without touching removal, and I apply it in both renumberEntries and the item filter. The test should remove the loop and assert "[x] Lunge | 3 sets × 10, rest 60 s" is still listed before the save.